The app keeps its own persistent-list types, such as the builder type returned by BitUtils.getSharedPool, alongside the kotlinx immutable collections library. They don't interoperate with library lists. This helper should hand out the library's own list builder so callers work with one standard set of types.

Today getSharedPool returns a BonusList made by calling builder() on SharedPoolHolder.sharedPool, a pool held in a static holder. I want it to return a PersistentList.Builder<Object> from the library's persistentVectorOf().builder() in its immutableList implementation package. Each call then starts from the library's empty vector. I still need to confirm that SharedPoolHolder.sharedPool was itself empty, so callers see the same starting contents. If it was, I can drop the holder rather than keep a parallel static. The library probably shares its empty vector already. Because this is called from Java, the type argument need not be given explicitly as Object.

Every caller that expects BonusList must switch to the library builder type. Sibling helpers such as ValueListIterator are moving onto library base classes too, so the same migration probably reaches other call sites, and I should check each one. A test should pin down three things: the returned builder starts empty, builders from separate calls are independent, and building without edits gives an empty list.